In the course purchase test, tapping 下一步 on the chapter list starts a slide to the payment step. The test then taps the WeChat option and the pay button straight away, before that slide has finished. The test should let the slide complete the way drawn frames would, so the taps land on the settled payment page and the test stays reliable.

Right now the test taps the parent view of 下一步 and finds the AudioPayV3IndexFragment. It waits until the pay view shows "需要支付9900个俄语豆", then taps method.getBinding().wx and buttonView. The text check only shows that the content exists. The ViewPager in pay.getBinding().pager may still be partway through its smooth scroll to the next page, so the taps can land while the page is moving. The test should bring the pager to its target the same way rendering would. I'll use Page2Test.framesUntil to run frames, and in each one call steps.computeScroll() to advance the scroller, until getScrollX() equals getWidth(), which is the second page of the pager. I'd rather do this than set the current item directly. That way the scroll the real tap started still gets exercised, and I'm not covering it up.

The test should pin down that the wx and buttonView taps only happen once the pager has fully reached its second page. The refused-toast assertion stays the same. The equality check assumes the target is exactly one page width away, so that is probably worth a look if the page margins aren't zero. In another file, ChapterFragment now measures topOffset from superPlayer rather than playerRelate, so the chapter layout this test relies on may shift, and I should re-check it as well.